Calling toByteArray on a fob button with group set to true changes the button's stored key ID, so each later call sets the group bit again on an already-changed value. The group name also goes out as a single byte, which truncates larger group names. Serialising should leave the button unchanged and send the full group name.

Right now toByteArray adds 128 straight to the keyID field when group is true, and only then casts it to a byte. The object is mutated as a side effect of serialising it. A second call, or any later read of keyID, sees the shifted value, so repeated serialisation gives different key bytes. I'll copy keyID into a local int, set the mask bit on the copy, and write that. The field stays as it is, and this keeps the byte layout of a single call the same.

The group name is written with a byte cast, which drops its high bits. I'll write it as a big-endian short. That adds one byte to the group payload, so the capacity given to the buffer (set up between the visible hunks) needs a look so putShort doesn't overflow. The receiving side probably expects two bytes here, and that is worth confirming. Tests should call toByteArray(true, ...) twice and check that both outputs are identical and that keyID is unchanged. They should also check that a group name above 255 appears as two big-endian bytes.